The custom preference classes read their XML attributes through the styleable arrays in the separate ResourceIds2 holder. They should use the standard generated R.styleable arrays instead, so that attribute lookup follows normal Android conventions. This keeps the arrays tied to the declared styleables and removes a parallel resource-ID class that has to be kept in step by hand.

Right now CustomPreference calls obtainStyledAttributes with ResourceIds2.CustomPreference, and the class javadoc tells XML authors to consult ResourceIds2.CustomPreference. The constructor walks getIndexCount in reverse and switches on getIndex, and the comment says the case labels are positions within that array. Its siblings follow the same pattern with their own ResourceIds2 arrays: the checkbox, edit-text, list, multi-checkbox, number-picker and AM/PM time-picker preferences, plus the two-titles category. I plan to point every call site at R.styleable.<Name>, drop the ResourceIds2 import where R is already imported, and swap the import where it is not. The javadoc and index comments should name R.styleable too.

The risk is ordering. The switch cases and the fixed getInt and getResourceId indices (0, 1, 2) are positions in the array, so R.styleable.X has to list its attrs in the same order ResourceIds2.X did. I need to check that before switching over. A test should inflate each preference from XML and confirm that summaries, min/max and defaults come through correctly. Once nothing references ResourceIds2, it can probably be deleted.